When publishing a classic page with images, the check that decides whether the image list is full, and so whether the send message goes out, reads a fixed position in mListModel. That position does not follow MAX_UPLOAD_IMAGE_COUNT. The check should always look at the last slot the upload limit allows, so that publishing keeps working if the limit changes.

The upload callback tests whether mListModel.size() is at least MAX_UPLOAD_IMAGE_COUNT and whether the entry at a literal index 5 has a non-empty path. That tells it whether the list is completely filled with real images and has no trailing placeholder. If it is full, it compares total against MAX_UPLOAD_IMAGE_COUNT before sending the message that probably leads to pubNewRadarInfoUrl. The literal 5 only makes sense when the limit is 6. With a smaller limit, get(5) can throw even though the size check passed. With a larger limit, it inspects the wrong slot.

The fix is to index the last allowed slot, MAX_UPLOAD_IMAGE_COUNT - 1, so the check matches the comment's logic. The size guard already makes that index valid. Nothing else needs to change. A test should fill the list to exactly the limit with real paths and confirm that the message fires when total equals the limit. It should also cover a list whose last slot is the placeholder, to confirm the size-minus-one branch is taken instead.